The holdings test in TradeTabTest reaches the 持仓 tab by taking the fourth child of the trade screen's radio group. That breaks if the tabs are reordered. It also never checks that the 置顶 (pin to top) action stays hidden until a row is opened. The test should reach the tab through its label and cover both points.

Right now the test opens holdings by taking `getChildAt(3)` of the `RadioGroup` with id `group`. That ties it to the tab's position rather than its meaning. If a tab is added or reordered, the test taps the wrong one. It then fails later with a confusing timeout on the holdings list instead of failing at the tap. Using `find(trade.getView(), "持仓")` finds the tab by its visible label, which is what a user sees. It also drops the cast to `RadioGroup`.

Once the list shows 吴思琪, I also want to assert that no row's text contains 置顶 before any row is expanded. The pin button `depository_up` should only show after tapping `item_linearlayout`. If it leaked into the collapsed rows, the later taps would still pass. The other screen tests probably gain similar hidden-until-triggered checks. Here, only this assertion and the locator change are needed.